The interceptors and the REST client refer to the HTTP and Retrofit types through short names like `b.ab`, `b.v`, `v.a_2` and `n`, and through one-letter methods. It is unclear what each call does, which makes the code hard to read and hard to maintain. The classes should be written against the libraries' ordinary public API, and request handling should behave exactly as it does today.

Today `QueryInterceptor` implements `v` and gets the request with `chain.a()`. It reads the URL with `original.a()` and opens a URL builder with `o()`. It adds parameters with `builder.a(...)`, finishes the URL with `c()`, rebuilds the request through `f()` and passes it on with `chain.a(request)`. Each of those maps onto an OkHttp concept: `Interceptor`, `Chain.request()`, `url()`, `newBuilder()`, `addQueryParameter`, `build()` and `proceed()`. I don't want to add wrappers or aliases around the short names; that would keep the confusion in place. So I am moving to the `okhttp3` types directly and keeping every statement's logic as it is. The null-map pass-through stays. Only the URL is replaced, and the rest of the request is rebuilt from the original.

This can't be done in one file. `HeaderInterceptor`, `PathInterceptor` and `LoggingInterceptor` use the same short types. `LoggingInterceptor` also needs `HttpHeaders.hasBody`, `Connection` and `Protocol`. `RestClient` has to build with `Retrofit.Builder`, the Gson converter and the RxJava adapter. The build's dependency setup probably needs a look too. A test should check two things. First, when `queryParams` is null, the request goes out with an identical URL. Second, when the map is set, only the query string changes, and the method, headers and host stay the same.